The Java glue code in the Android app has picked up clutter. There are locals that are assigned and never read, temporaries that exist only to be returned on the next line, and fully qualified names such as android.content.Intent.ACTION_SEND where the short class name would do. This shows up as IDE and lint warnings, which makes the code harder to read and hides real issues. The goal is a cleanup pass over BaseApp and its sibling classes that leaves behaviour unchanged, including the library-loading fallbacks, the error logging, the native calls and the email intents, while the noise goes away.

BaseApp has several small pieces of dead or redundant code. In the library-loading fallback, the outer catch computes e.toString() and e.getMessage() into str and msg. Neither is used before System.loadLibrary(loadLibName + "_dbg") runs. The inner catch stores e2.toString() and e2.getMessage() into str2 and msg2 only so it can pass each one to Log.e once. SetupLayoutLink, SetupListLayoutLink, SaveData and UpdateConfiguration each assign the native result to res and then return it. The FinishOnNextActivityLaunch reflection path invokes the method into an Object obj and then casts that to Boolean. SendEmail spells out android.content.Intent even though the same method already refers to the short name Intent.

None of this is a functional bug. It is warning noise: unused variables and redundant locals or qualifiers. The fix is to inline or delete. In the fallback, dropping str and msg is safe because calling toString() and getMessage() on a Throwable has no side effect the code relies on. The inner catch can pass e2.toString() and e2.getMessage() straight to Log.e. The two log calls keep their order and their "load library error" tag.

One edge case is worth keeping in mind. Log.e with a null message, which is what getMessage() can return, behaves exactly as it did before, because inlining does not change the argument. I am not adding a null guard, because that would be a behaviour change and outside a pure cleanup. The same goes for the reflection path: (Boolean) tryFinishMethod.invoke(ctx) throws in the same situations as the two-step version, and the surrounding catch still logs through Log.e("LaunchVc", ...). For the native wrappers, returning C_* directly keeps the argument lists and the mCppObj handle exactly as they are. Swapping android.content.Intent for Intent only compiles if Intent is resolvable by its short name in this file. SendEmail already uses new Intent(...) unqualified, which strongly suggests the import is there.

The same pattern shows up in the sibling classes, and I want them consistent.
- SettingsViewController: use Integer.toString and Double.toString instead of boxing-then-toString. Drop the unused val and txt reads around setValueIndex. Use short Intent extras and ActivityNotFoundException, which needs that import to be present.
- GeoFlyerApp: remove the discarded t.toString() and t.getMessage() calls, the unused package lookup, the stray Environment.getExternalStorageDirectory() call, and the unused assignment in InitAux. Use Build.* instead of android.os.Build.*, and drop the redundant (int) casts on Settings getInt.
- LocationDevice and LocationService: apply the same kind of cleanup.

Any removed call must be free of side effects the code depends on. Getters like getValue, getEntry and getPackage look side-effect free, though that probably deserves a quick check.

Tests should confirm that nothing moved. The native wrappers should still return whatever the C_ functions return. SendEmail should still build an ACTION_SEND intent with the same recipient, subject, text and message/rfc822 type. The library fallback should still try the "_dbg" variant and log both the string form and the message on a second failure. A clean build with fewer lint warnings is the practical signal.